Zodiac-name lookups for the happy-animal code selector currently go through AppDataHolder, sometimes as AppDataHolder.BettingConfig and sometimes straight off AppDataHolder. Betting lookup tables such as zodiac names, dice icons and ball colours should be reachable directly as BettingConfig across the lottery UI. That gives one consistent way to read them and drops this UI's reliance on AppDataHolder.

CodeSelectorItem picks the zodiac label for each code by reading AppDataHolder.BettingConfig.zodiacNames[code]. In the ANIMAL style the name goes in tv_code and the code goes in tv_code_2. Other styles swap the two. A code with no entry gives null text. Other selectors read the same data with a different path: OfficalGameCodeSelectorLayout uses AppDataHolder.zodiacNames, and the dice and colour callbacks use AppDataHolder.BettingConfig. I want every caller to import com.zendenix.luckylottery.betcalc.BettingConfig and use it directly. That needs BettingConfig to be importable on its own from the betcalc package. I should check that, since those other files have to compile against it too.

This is a straight import-and-qualifier change. The map lookup, the style branch, the null-on-missing behaviour and setting tv_rate to prizeRate all stay exactly as they are. I am not adding fallbacks here. I still need to search the project for any other AppDataHolder.BettingConfig or AppDataHolder.zodiacNames uses so nothing keeps the old path. A test should check that ANIMAL and non-ANIMAL styles still put the name and code in the right views, and that an unknown code still gives null text.